When I search assets by keyword and location with the three boolean filters, the list and its count can disagree. This is most visible once an asset is marked depreciated. Paging depends on the total matching the list, so the count must match the find for the same filters.

The asset DAO offers keyword-and-location searches in pairs: a find and a count. For the "room" search across several locations, the test already checks that both agree. For the variant that takes three boolean flags plus the location list, only the find is checked. The matching count is never compared, so nothing pins it, and its query has probably drifted from the find's. This fits a pattern I see elsewhere in the suite, where counts lag behind their finds on filters like source numbers or active state. The obvious fix is to make the count use the same restriction as the find, ideally by building the criteria in one shared place rather than patching the count's text by hand.

The awkward case is an asset whose depreciated flag is set, because that is the kind of state the boolean filters likely touch. To test it, I load the desk and mark it depreciated, then update and flush. After that, the plain "room" find and count over both locations must still be 2. The find with the flags all false and the count with the same arguments must also both be 2.